The scan repository is supposed to be a thin layer over the scan DAO, but it still assembles new scan rows itself. It reads device details from the platform, stamps a fixed "1.0.0" app version and converts the scan type. This ties storage code to Android and diagnostics types and makes it hard to test. Scan records should be created outside the repository and only stored through it.

Today `saveScanRecord` in `ScanRepositoryImpl` builds a full `ScanEntity` from its arguments. It converts the scan type with `ScanType.registry.toKey` and takes the start level and temperature from the `BatterySnapshot`. It stamps `System.currentTimeMillis()`, hard-codes `appVersion` to "1.0.0", and reads the API level, model and release from `Build`. It sets `isComplete` to false and the end and early-stop fields to null, then hands the entity to `insertScan`. That is the only reason this file imports `android.os.Build`, `BatterySnapshot` and `ScanType`. It is also why the repository cannot be exercised in a plain JVM test. The other methods are already simple pass-throughs to `dao`, so the cleanest fix is to delete this method outright. Moving the `Build` reads behind another parameter would keep entity assembly in the wrong layer.

Since the method is an override, the matching declaration in `ScanRepository` has to go as well. Every caller then needs to build the `ScanEntity` itself and store it through the existing insert path. Those callers still need checking. Whoever builds the entity must keep the scan type key conversion, the initial `isComplete` of false and a start timestamp. Otherwise existing rows and new ones disagree. A test should pin down that inserting through the repository stores the given entity unchanged. It should also check that a caller-built scan carries the expected type key and incomplete state.